Several names in the radio service say something other than what they hold, and they slow down anyone reading it. The pause helper takes a flag called "sendStop", and its doc comment has to explain that this flag is really passed on as "waitForFade". The playback-start callback calls the stream handle "result". The play-stream handler uses the terse "chid", and the search handler calls a channel "item". Rename these so each name states its meaning. Also parse the media id directly to a primitive int instead of boxing it. Behaviour must stay exactly the same.

Right now `pausePlayback(boolean sendStop)` sets `playbackState` to PAUSED and then calls `stopPlayer(true, sendStop)`. The only reason its doc comment mentions `sendStop` is to tell the reader that the value becomes `waitForFade`. So the parameter name is wrong, and the comment is there to make up for it. If I name the parameter `waitForFade`, the way `stopPlayer` treats the second argument, that sentence in the comment has no job left and I can drop it. I keep the part that explains why the state is set to PAUSED first, because that reason is still true.

In the player callback, `onStartPlayback(int result)` passes its argument directly to `sendStartPlay`. The value is a stream handle, not a result code, so I'll call it `streamHandle`. I'm changing only the parameter name. The method signature still overrides the same interface method, since Java doesn't care about parameter names there. Whatever interface declares `onStartPlayback` probably uses a similar unclear name, and I should check it so the two stay consistent. Renaming it is optional.

In `handleMessage`, the local `chid` appears four times: in the random-or-extra choice, in the log call, and twice in the `-1` fallback to `getCurrentChannel()`. Renaming it to `channelId` touches all four and leaves the logic alone, including the toggle check against `getCurrentChannel()` and `PlaybackState.PLAY`. In `playFromSearch`, the local `item` is a `RadioChannel`, so `channel` is the obvious name. Nothing else in that method scope is called `channel`, so there is no shadowing. The null check and the `stopPlayback()` branch stay as they are.

The one change that isn't a rename is in `playFromMediaId`. `Integer.valueOf(mediaId)` boxes the value, and it then gets unboxed for `getChannel`. `Integer.parseInt` gives an int directly. Both throw `NumberFormatException` when the id isn't numeric, so the comment above it about that exception is still accurate and the edge case behaves the same. Empty or null ids also throw in both versions. I'm not adding error handling here because that would change behaviour, and this work is meant to be purely about clarity.

The other files changing along with this are probably similar readability cleanups. Nothing outside this class needs to change because of these renames, since they are all parameters or locals. A test can't tell a rename apart from the old code, so the checks worth having are about behaviour that must not move. Pausing should still stop the player and pass the fade flag through unchanged. A play request for the channel that is already playing should still toggle it off. A numeric media id should select that channel, and a non-numeric one should still throw. A search with no match should stop playback.